The hand-kept binding classes, such as HeaderListItemBinding and PdfItemBinding, refer to the default data-binding component through two unclear names, `e_2` and `g_2.a`. Nobody can tell from these names what they are, and they do not match the public data-binding API. The bindings should use the library's documented type and accessor for the default component, so the code reads clearly and matches the rest of the data-binding setup.

Each convenience overload of `inflate` and `bind` in HeaderListItemBinding fetches the default component into a local typed `e_2`, reading it from the static field `g_2.a`. It then ignores that local and delegates with a null component. These unclear names hide what the value is. Whether those classes keep existing is something I still need to check. The fix is to declare the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`.

I keep the unused local rather than deleting it. That way the edit stays a pure rename and every overload behaves as it does today: it still passes null to the deprecated overload. The same swap has to happen in the other hand-written bindings, including PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and UiFragMailboxRefreshLayBinding. Once those are done, I grep for leftover references to `e_2` or `g_2`. A test should confirm that each static `inflate` and `bind` still returns a binding for its layout, and that the project compiles without the old imports.